The report DAOs wrap every MyBatis `selectList` call in an explicit list cast, such as the one in the CMC-II CM count report. The compiler flags these as redundant casts, and the noise hides real warnings. I want those casts gone while every report returns exactly the same rows as before.

For each folder id, this DAO writes `folderIdforcmc2cmnum` and `tentityforcmc2cmnum` into `queryMap`. It then runs `cmc2cmnum.loadcmc2cmnum` and casts the result to `List<Cmc2CmNum>` before stamping each row with `folderIdValue` and the folder name. `SqlSession.selectList` is generic, so the element type is inferred from the assignment target. `li` is probably already declared as `List<Cmc2CmNum>`, which makes the cast a no-op that only draws a warning. I will drop the cast and leave a plain assignment. I won't reach for `@SuppressWarnings` or change the generic parameter, because the inference already does the job. If the declaration of `li` turns out to be raw or wider, I need to fix it so inference still yields `Cmc2CmNum`.

Runtime behaviour does not change. The caller's map still keeps the last folder's values, and the order of the puts before the query stays as it is. The same cleanup applies to the sibling DAOs, such as the CCMTS user flow SNR and history alert reports. A test should pin down that this report still returns rows carrying their folder id and folder name.